The SurfaceListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named `i` and `i2`, which say nothing about what they hold. Give them descriptive names so the video surface code is easier to read and maintain. Behaviour must stay exactly the same.

SurfaceListener implements TextureView.SurfaceTextureListener. In the two callbacks that receive the surface dimensions, the integers are named `i` and `i2`. The framework passes the width and then the height, so these names hide what the values mean. Neither method body reads them right now. onSurfaceTextureAvailable wraps the texture in a Surface and calls prepareAndPlay on videoView, and onSurfaceTextureSizeChanged is empty. That makes renaming them to `width` and `height` purely cosmetic.

The interface fixes the parameter order and types, so the override signatures still match after a rename. Nothing in either body refers to the old names, so nothing else in the method needs to change. I'll leave the other callbacks and the cover-hiding logic alone. This is a rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and confirming that video playback still starts on surface availability is enough.